The upgrade-check code in InstallManager is hard to read because its names say the wrong thing. The version check returns the newer cloud version, or null when there is none, yet the value is held in variables called "isUpdateNeeded" and "isMetadataSame". The second reads as the opposite of what a non-null result means. The helper that saves that version writes to asd_server.properties, but its name and locals talk about "startup" properties. Please rename these so each name matches what it holds and does. Behaviour must stay exactly the same; this is a readability cleanup.

validateVersion takes the current release and the version from the metadata response and compares them with VersionNumber. If the metadata version is strictly greater, it returns that version string; otherwise it returns null. Inside, the result lives in a String named isUpdateNeeded, which sounds like a flag. The caller stores it in isMetadataSame and branches on it being non-null. So the code says "metadata is the same" in exactly the case where the metadata carries a newer release. That inversion is the main thing to fix, because the next reader could easily flip the condition by mistake.

I considered making validateVersion return a boolean to match the old names. But the caller needs the actual version string to persist it, so a boolean would force a second lookup or a second return path. The honest fix is to keep the String-or-null contract and name the value for what it is: newerVersion, both inside validateVersion and at the call site. The existing comment above the method already describes it as returning the new version or null, so the new name lines up with it.

updateStartupProperties has the same kind of problem. It loads asd_server.properties from an "internal" directory under com/cisco/cpnm/boot/, sets one property, and stores the file back with the "DO NOT HAND EDIT!" header. Nothing about it concerns startup. I am renaming the method to updateAsdServerProperties, and its locals become propertiesDir, propertiesFile and updatedProperties. The control flow stays as it is: the early return of true with the "does not exist" message, the load/set/store sequence, and the printed "Adding property" line. The method is private, but I still need to search the file for any other caller of the old name so the build does not break. The same goes for any stray reference to the old local names in the catch or finally code further down.

This goes along with similar clean-ups elsewhere. In the Installer interface, parameters are renamed to describe their meaning (readCatalogs, currentRelease). In K9_Json, the misspelled constructor parameter k9_rorm_details_response is corrected. For the interface, I should check that the implementing methods' parameter names and javadoc still read sensibly. Parameter renames in an interface do not affect callers.

Since nothing behavioural changes, tests should just pin down the existing behaviour so the renames cannot silently alter it. validateVersion should return the metadata version when it is higher than the current release, and null when it is equal or lower. The properties update should return true without writing when the directory is missing. When the file exists, it should write the given key and value into it and keep the existing entries. A compile of the whole module confirms no reference to the old names remains.